When a reader page view is swapped out and later reused from the page cache, the same view instance stays in the pool. The next swap adds it again, so the pool fills with duplicate references to views that are already in use. Reused views should leave the pool and return only when they are swapped out again.

Right now the pool's get returns list.get(0) without taking the entry out. When ScrollContainerPage swaps the current page view out, it puts that view into pageCache under its getPageViewType(). It then asks pageCache.get(pageType) for a replacement. Because the entry is never removed, a view handed back for reuse is still pooled while it is live. Each later swap pushes it in once more, so the list grows with duplicates. A later get could also hand out a view that is already showing.

The fix is to make get take ownership by returning list.remove(0). A reused view then sits in exactly one place at a time. The null return for a missing or empty list stays as it is, so the factory fallback still works. I also want the comment above the cache lookup to say that get removes the view. Callers of this pool elsewhere probably need a look, in case any of them rely on peeking. A test should swap back and forth repeatedly and check that the pool size stays bounded and that get never returns the currently attached view.